MarginPagerAdapter extends a class with an unclear name, p0_2, and overrides a method called a. That makes its role as a fragment pager adapter hard to see. It should read as a standard FragmentStatePagerAdapter with a getItem override, so the code matches the androidx API and is easier to maintain.

Right now MarginPagerAdapter extends androidx.fragment.app.p0_2 and overrides a(int), which returns a Fragment. The Javadoc says the adapter is backed by the dialog's unusedList, with index 0 as the favorites entry. The superclass name tells a reader nothing, and the page-supplying method is just a. I'm moving the class to androidx.fragment.app.FragmentStatePagerAdapter and renaming the override to getItem(int). The body stays as it is and still returns null, so behaviour doesn't change here. I'm not filling in the body in this step.

This only compiles if the superclass really is FragmentStatePagerAdapter. The sibling adapters (ContractPagerAdapter, PairPagerAdapter, MarketPagerAdapter and the TabPagerAdapters) get the same superclass change together, so every subclass extends the same base. The stepper and market TabPagerAdapters still override a while extending the new base, so those still need a look. A compile check is the real test, plus a check that the ViewPager still gets pages through getItem.